The venture screens and the code that stores returned items read item entries by plain names: an id, a category, a storage or location, and a record. ItemListDto's entry types don't answer to those names today, so that code can't read them. The entries need to expose these names.

Today the inner entry class of ItemListDto maps only some of its stored fields to the names the item views use: glamourId over pattern, materias over materia, and wikiTag over eorzeadbItemId. The wrapper class likewise exposes data, itemDetails, glamourItem and materiaDetailsList over item, info, pattern and materia. The venture code, probably including the category lookup loadItemsByCategory on SightRepository, wants id, category, storage/location and record. Those names don't exist, so that code can't use these types.

I'll add read-only getters in the same style as the existing ones: id over itemId, category over catalogId, and both storage and location over storageType. I'll also add record over item, next to data. The fields themselves don't change, so nothing that already reads itemId or storageType breaks. Renaming the fields is not an option, because stored values such as the storageType column still use the current names. A test should check that each new name returns the field it covers.